The registration screen's Java code refers to its "get verification code" button by the generic layout name layout_t3. The login screen does the same with its Weibo login button, using layout_t2. These names say nothing about what the views do. That makes the countdown, request callbacks and click handling harder to read and easy to mix up with the neighbouring layout_t* fields. I want the Java variables for these controls to say what they are. Layouts, resource IDs and on-screen behaviour should stay exactly as they are, so the change is readability-only.

In the registration activity, the field layout_t3 holds the TextView that the user taps to request an SMS code. It is used in several places. The click listener checks the mobile number. The request's onStart sets the text to "请稍后..." and disables the view. onSuccess's "err" and fallback branches, the JSONException path and onFailure all restore "获取验证码" and re-enable it. The countdown runnable shows "剩余:"+recLen+"秒" every second and resets to "获取验证码" when recLen drops to zero. Every one of those lines says layout_t3, so a reader has to keep remembering that this is the verification-code button.

The cause is simply that the Java identifier mirrors the XML id. I rename the field to getValicode. The spelling is a little odd, but it names the action the control performs. There are two ways I could go. One is to rename the XML id as well. The other is to rename only the Java side. I keep R.id.layout_t3 in findViewById unchanged because the layout resource and possibly other references depend on it. Touching the XML widens the change for no behavioural gain. The same reasoning applies in the login activity. There the local LoginButton variable layout_t2 becomes weiboLoginBtn, and the lookup still uses R.id.layout_t2. That is a local variable, so its scope is just the setup block around setWeiboAuthInfo and setStyle.

The edge cases are mechanical. Every use of the old field has to be renamed, including those inside the anonymous Runnable and the RequestCallBack inner class. Otherwise the build fails. If I missed one, the compiler would say so, so a partial rename can't compile silently. I also have to avoid colliding with any existing member or local named getValicode. Within this activity that still needs a quick look. The name resembles a method, so I should check that no method of the same name exists that a reader could confuse it with. Other fields such as validcodeInput, which is bound to R.id.layout_t2 in this activity, keep their names. I am not renaming those here.

Nothing else should need to change. The strings, enabled states, the 1000 ms postDelayed interval and the recLen reset to 60 all stay identical. The handler wiring stays the same too. Other files may get similar renames, but the XML ids are not part of this work.

Since this is behaviour-preserving, a test should pin down the observable flow rather than the names. Tapping the button disables it and shows "请稍后...". An error response, a malformed JSON response or a network failure re-enables it with "获取验证码". A response containing "code" starts the countdown, and the button returns to "获取验证码" and is re-enabled when the countdown ends. On the login screen, the Weibo button should still be configured with style 3 and the auth listener.